BXInsurePolicyOrderExt has three rough edges. Converting from a malformed JSON string that starts with "{" lets a parse exception escape instead of simply reporting failure. Replacing the backing JSON object leaves stale cached values, so getters keep returning old data. Setting a generic field to null crashes rather than clearing it. All three should behave predictably: fail with false, read fresh values, and remove the field.

In the string branch of the conversion method, I call JSONObject.parseObject directly on any string beginning with "{". A malformed payload throws JSONException out of a method that otherwise signals failure by returning false. I'll wrap just that parse, print the stack trace the way the rest of the class already handles JSONException, and return false. By then _clearCache has already run, so the cache is empty, but mObj is not touched before the return. _setJSONObject swaps mObj but keeps the value cache, so getters return values cached from the previous object. That looks wrong rather than intended. I'll clear the cache before the assignment and still leave the changed flag alone. Its comment has to say the new behaviour.

The generic setter calls value.getClass() even when value is null. The NullPointerException escapes because only JSONException is caught. The comment only notes that the NullPointerException is not caught, so I'll remove name from mObj when value is null, otherwise convert and put as before. The cache entry is already set to null before this point. Tests should cover three things: a malformed "{..." string returns false without throwing, getters read fresh values after _setJSONObject on a cached field, and a null set removes the key.